The story screen's toolbar keeps each character's presence as a bare integer: 0 for no status, 1 for offline and 2 for online. These literals are spread across loading the toolbar map, building the title, and handling joins and status changes. Nothing at the call sites says what each number means, so it is easy to swap online and offline by mistake. The fragment should express these states by name, using the meanings that the chat title model already owns. Toolbar behaviour must stay exactly the same: who appears, in what order, and which online or offline text is shown.

The fragment tracks who is in the conversation with `toolbarCharacterMap`, which maps a name to a `ChatTitle`. `loadToolbarMap` seeds "Phil" with status 0. It then walks the `StoryState` rows sorted ascending by "position": joined users get status 0, users who left are removed, and characters named in the online or offline fields get status 2 or 1 if they are already in the map. `manageUserJoined` does the same with 0, and the two status handlers set 1 or 2 on an existing entry. The title builder adds the `character_online` string when the status is 2 and `bindStatus` is set, `character_offline` when it is 1, and otherwise just the name.

The cause is plain magic numbers. The same three values are written in four methods, and how they are read lives only in the `if` chain of the title builder. Anyone changing one place has to remember the convention everywhere else. A mismatch, such as setting 1 where online is meant, would compile and quietly show the wrong text.

I want the names to come from `ChatTitle` itself, since that is the type that holds `status`. This change touches only this file, so I need to confirm that `ChatTitle` already exposes named values for no status, offline and online, and that they equal 0, 1 and 2. If any value differed, the toolbar would change without any error. I prefer this over a local constant set or an enum inside the fragment. A copy here would drift from the model. An enum would mean changing the type of `status` and the `setStatus` signature, which is more than this cleanup needs. I am not changing the type, so any other code that sets raw integers keeps working, though it is worth searching the project for other literal uses.

Every use has to move together, not just the writes. That means the seed entry for "Phil", the joined-user entries in both `loadToolbarMap` and `manageUserJoined`, both status handlers, and both comparisons in the title builder. If the comparisons still read 1 and 2 while the writes use names, the code would still work, but the point of the change would be lost. The null checks before setting a status stay as they are, so a status update for a character who is not in the map is still ignored. The ordering and the comma joining are not touched.

A test should pin down behaviour, not the literals. Load states where a user joins and then goes online, another joins and goes offline, and a third joins with no further change. Then check that the built title uses the online string, the offline string and the bare name, in that order after "Phil". With `bindStatus` false, every entry should show just its name. A status update for an unknown user should leave the title unchanged.